Network availability checks across the app's activities and fragments currently go through NetworkUtils2, an oddly numbered duplicate of the regular network utility. Every caller should use NetworkUtils.isConnected instead, so there is one place that decides connectivity and the codebase stops carrying two parallel helpers.

Right now screens like OrderDetailPayActivity gate actions on NetworkUtils2.isConnected(context). In the pay screen, after ClickUtils.canClick() passes, it only starts PaymentActivity with the order number and service name if that check returns true. Other places use the same helper in retry handlers and list loaders, for example onRetry in LawDetailsActivity, WebViewActivity and BaseWebViewActivity, and loadOrders in the order fragments. Keeping two utilities for the same question invites drift in how "connected" is judged.

The fix is a straight swap of the import and the call to NetworkUtils.isConnected at each site. I keep the arguments as they are, whether that is this, getAppContext() or MyApplication.getInstance(). I am not adding a wrapper or shim. I still need to confirm that NetworkUtils.isConnected takes a Context and returns boolean with the same meaning. I also have to find every remaining NetworkUtils2 reference before deleting it, so the build shows nothing is missed. A test should pin down that offline still blocks the payment launch and still shows the error views.